In GameMap, the field that holds the tile images is named objectCache, but it is not a cache of objects. It holds the tile sheet image that drawTile slices into tiles. The javadoc already calls it "the tile images". The name sits next to tileCache, which is the real cache of the rendered map. The two look alike and are easy to confuse. I want the field named for what it holds, with behaviour unchanged.

Today objectCache is loaded in refresh() through GameCanvas.loadImage(tileImageName, 2, null) whenever it is null. drawFront calls refresh() when dirty is set or the field is null. The map setup code nulls the field and then calls refresh(). drawTile works out tiles per row from the field's width and uses drawRegion to copy one tile. Nothing there treats it as a cache of objects. It is the source tile sheet, and tileCache is the back layer pre-drawn from it. The name tileSheet says that. I am not changing what the javadoc says; it already fits.

This is a rename only. Load, free and null checks stay the same. The field is package-visible, and BattleScene nulls it at loadStep 1, alongside tileCache, to free memory while a battle loads. That reference has to be renamed too, or the build breaks. Other files may touch it, so I will search the project for objectCache before I finish. Several other misleading names in BattleScene and GameCanvas get the same treatment alongside this one. There is no behaviour to test beyond a clean compile. A quick check worth doing: after a battle frees both images, the map still redraws, because refresh() reloads the sheet and rebuilds tileCache.